Pacbase generation fails quietly and can give wrong output. When a generator step or the reading of a W3 result file throws, the error is only printed, and generation goes on to the merge with whatever files exist. Sorting the W3 lines also drops any line whose 44-character key matches an earlier one, so valid lines vanish. Several readers and writers leave their files open when an exception occurs. An init failure also leaves the global resolving mode stuck at 3. Failures should stop the generation, every line should survive the sort, and files and the resolving mode should always be restored.

Today the constructor saves the caller's resolving mode from PTEditorService, sets it to 3, calls init(), and only then sets the saved mode back. That works only when init returns normally. If I make init stop swallowing errors, it will start throwing, and the caller would be left in mode 3. So the restore must go in a finally block. This has to land together with the change in error handling, not after it.

The catch in init around the generator calls, and the one in readW3File, only call printStackTrace. The comment there admits that init goes on to the merge with whatever files exist. A broken generator then gives a merged result built from stale or missing files, and nobody sees why. I want these errors to reach the caller, so both catches should hand the exception to Util.rethrow. That keeps the original exception type, and the catch blocks need no new checked throws clauses. I still need to confirm that Util.rethrow really rethrows and does not just log, and that callers of the constructor are ready for an exception they never saw before.

The sorting bug comes from sortW3File putting W3LinesToWrite into a TreeSet built on epCmp. The comparator only looks at the 44-character key, so lines with the same key count as duplicates, and only the first one added is kept. That is a silent loss of data. I could fix the comparator so it breaks ties on the rest of the line, but that would change the order of equal-key lines to something unrelated to how they were read. A better choice is to copy the lines into an ArrayList and call List.sort, which is documented as stable. That keeps every line, and equal keys stay in their read order. The rest of the method works the same, since it already goes through toArray.

Resource handling has the same weakness in several places. readW3File, writeClbgenAfterMacroCalls and the static copy helper all call close() only on the success path, so an exception while reading or writing leaves the file open. Try-with-resources fixes each one. In copy I declare both streams in one resource list, so the output closes before the input, and the input closes even if the output fails to open. In writeClbgenAfterMacroCalls the existing FileNotFoundException catch still covers the constructor inside the resource header, so I only need to drop the explicit close. Because TreeSet is no longer used, its import goes away.

One edge case is that the reader in readW3File now closes before the exception is rethrown. An exception thrown by close itself is added as suppressed and does not hide the first error. Another is a W3 file with no lines: it still gives an empty list that sorts without problems.

Tests should pin down four things. Two lines with the same 44-character key but different contents both come out of the sort, in the order they were read. A failure inside init, for example a missing W3 result file, makes the constructor throw instead of going on to the merge. After such a failure, PTEditorService.getResolvingMode() returns the mode that was set before construction. And a normal run still gives the same merged output as before for inputs with unique keys.